There is no test for the hotel partner's data consent screen, which opens from the book-now item on the partner's details page. A new test needs to reach that details page the way a member does: logged in, then tapping the partner in the health partners list. Today the only path for that lives inside a helper that also goes on to the web view. The test should reuse that path instead of copying it.

At present, partnerPage in PartnerWebViewTest does everything in one step. It publishes the partners catalogue and the product content for the given id. It opens PartnerListActivity from the home card with partnersFromHomeCard("HEALTH_PARTNERS", member), finds the partner's row in health_service_items and clicks it, and saves the started intent in a local variable called details. It then builds PartnerDetailsActivity from that intent and waits for whatever activity the details page starts. The new consent test needs the intent that leads to the details page, not what the page then opens. It builds the details page itself, taps the book-now item, and checks RenaissancePartnerDataConsentActivity from there. I could copy the catalogue setup and the row lookup into that test, but the two copies would drift apart.

So I split the helper. partnerDetails keeps the publishing and the list click and returns getNextStartedActivity directly from inside the try-with-resources. partnerPage becomes a thin wrapper that builds PartnerDetailsActivity from partnerDetails and awaits the next started activity. Callers of partnerPage see the same behaviour. partnerDetails has package visibility, so the consent test in the same package can import it statically. The row lookup still climbs parents until it reaches the clickable row, so a partner with a different id behaves the same. The existing web-view tests should still pass unchanged, and that is what pins down the refactor.